For time options, the displayed end time falls in the past. A value of 3600 with a default of 0 shows an end one hour before now, when it should show one hour after now. The end time should be now plus the value plus the default value, so users see when the option will actually finish.

Two places compute the end timestamp. One is `formatElapsedEnd`. The other is the `OPTION_TIME_MODE_END` branch of `formatEndTimeForMode`, which works from a supplied `Calendar` rather than `System.currentTimeMillis()`. Both take the current time and subtract `(value - can) * 1000L`, so a positive value moves the end backwards. The comments there describe this subtraction as intended, but the desired result is an end in the future that includes both the value and the default `can`. Both sites need to become now plus `(value + can) * 1000L`, and their comments need to say the same thing. If I fix only one, the elapsed view and the end-mode view would disagree. The start-mode branch and the `can == null` paths, which still return null, stay as they are.

One edge case: `value + can` is added as an int before the multiply by `1000L` widens it. An extreme sum could overflow, but that is probably fine for realistic durations. A test should fix the clock or `Calendar` and check two cases. With value 3600 and default 0, the end should be exactly one hour after now. With a nonzero default, that default should be added too, not subtracted.